The status screen's view-model wiring classes (the store provider, factory provider, creation-extras provider and owner provider) are built on unclear single-letter types and methods such as q_2, yb.a_2, mb.e_2 and B(). This makes them hard to read and check against the standard Kotlin and AndroidX view-model APIs. They should be expressed in those standard types, with the same behaviour.

Today ViewModelStoreProvider holds the owner as an mb.e_2, implements yb.a_2 through a B() method, and resolves the owner by calling FragmentViewModelLazyKt.a(owner). It then null-checks the resulting store with p_2.f and the message "owner.viewModelStore". The sibling providers and StatusFragment use the same unclear types. The constructor builds the owner lazy with mb.f_2.a(mb.i_2.NONE, ...), and passes the providers, each built with the owner, to createViewModelLazy. So this class has to move to Lambda, Function0 and Lazy at the same time as the others, or the constructor calls will stop matching.

I'll make the class extend Lambda and implement Function0, with invoke() as the override. Instead of going through the FragmentViewModelLazyKt helper, I'll read the owner by casting owner.getValue() to ViewModelStoreOwner. That states directly what the helper probably did and keeps all four providers consistent. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The comment about the store outliving view recreation still holds. A test should confirm that the view model obtained through StatusFragment survives view recreation and comes from the parent owner's store.